If the player leaves the game while the score or enemy panel is still blinking, the blink keeps running against a game screen that no longer exists and crashes. Leaving mid-blink should be harmless: the blink should simply stop once the game screen is gone.

The scintillation runnable in the arbiter UI class flips the enemy panel between red and normal while scintillationCount is above zero. Each step it reposts itself through UI_Mutual_Base.getInstance().mHandler every 200 ms. If the player ends the game mid-blink, getInstance() probably returns null by the time the next post fires. The repost then dereferences null. I'll make the count check also require a non-null instance. When the instance is gone, control falls to the existing else branch, which only resets the panel drawable and does not touch the instance. I prefer this to cancelling pending callbacks on exit because it keeps the fix local to the runnable. The one caveat is that the drawable reset is applied to a view that may already be detached, which is presumably harmless.

The Normal subclass has its own scintillation runnable that blinks gradeLayout with grade_green, built the same way. It needs the same guard. A Robolectric test should start a game and bump the stage points. It then waits until the grade background comes from grade_green, ends the game, and advances time about a second. The test passes only if no crash follows.